The field-access node type is still called FieldAccess2, an unclear numbered name that says nothing about what it is. The rule visitors and collectors should refer to it under the clearer name FieldAccessExpr. Their detection behaviour must stay exactly the same.

ExposedListVisitor keeps a results list typed on FieldAccess2. It exposes that list through getResults. It overrides visit(FieldAccess2, Object), which calls checkGetterExposure and then super.accept. checkGetterExposure takes the access node and returns early when it is null or when its root FunDecl is null. This is purely a type rename. The numbered suffix is unclear, and the node is now to be named FieldAccessExpr throughout, so every reference to the type here moves to the new name. None of the logic changes.

The rename has to happen together across every DefaultNodeVisitor subclass, and probably in DefaultNodeVisitor itself, along with any import. If a visit override keeps the old parameter type, it silently stops overriding, or it no longer compiles. The same goes for instanceof checks and casts. I also need to look at what consumes getResults, because the list's element type changes. Tests should confirm that each visit method still overrides the base method and that the rules report the same findings as before.